A service task put into a Bundle with putServiceTask can't be read back. getServiceTask on its key returns nothing, because the weight written afterwards under the same key replaces the task. The task service therefore can't get the actual ServiceTask objects sent to it. A Bundle must hold both the task and its weight, and each must be readable. Weight lookups must keep working as they do for plain tasks.

Right now putServiceTask calls putParcelable(task.key, task) and then putInt(task.key, weight). A Bundle keeps one value per key, so the int wins. getServiceTask then asks for a Parcelable under a key that holds an Int, and probably gets null back. The doc comment even admits this. The weight side must stay as it is: getTaskWeight, taskExists, getServiceTaskWeight and serviceTaskExists all read an Int under the plain key, the same place putTask writes it. Moving the weight would break that shared path and any caller that checks a service task's weight with the plain-task helpers.

So I'll move the Parcelable instead. It goes under the key plus a private suffix, and getServiceTask reads from that same suffixed key. The suffix stays private so nobody builds the key by hand. The one risk is a plain task whose name already ends in that suffix, which seems unlikely. I'll rewrite the comment to describe the new layout. I'm also making getServiceTaskWeight infix, probably so callers can write something like extras getServiceTaskWeight CANCEL. That doesn't change behaviour. A test should check that after putServiceTask, getServiceTask returns an equal task, getServiceTaskWeight returns the weight, and serviceTaskExists is true only for a positive weight.